The paywall gives no way to restore an earlier purchase. A user who reinstalls or switches devices has to go to settings to get premium back. The paywall should offer a Restore action that checks the store and tells the user whether a purchase was found.

Right now AppConfig manages the paywall state through storeManager, but it has nothing to restore a purchase with. The settings screen already restores through CheckPremiumCoroutine. It calls the store's premium check, which stores a found purchase as premium, and then it reports the outcome. I want the paywall to behave the same way and use the same messages, "You are Premium!" and "You don't have any purchase!". I'm putting restorePurchases on AppConfig instead of in the composable so the work runs in viewModelScope. A failure from storeManager.checkPremium() should be caught, printed, and counted as no purchase, so it can't crash the paywall. The message needs a place to show, so AppConfig will hold a SnackbarHostState.

Several other pieces have to change too. The footer gets a Restore TextButton. The IntroScreen Scaffold needs a snackbarHost wired to that state, plus a black container color for the full paywall. The test should click Restore when the store holds no purchase. It should then check that the "don't have any purchase" text appears and that isPremium stays false.